In the map editor, three checks decide whether two vertices are the same: the self-loop guard before connecting two nodes, the tie-break that skips the anchor's own edge when snapping, and whether the highlight is drawn large. They all go through the vertex's node id. They should use the vertex name, the key that edge lookups such as touchesVertexNamed match on. Otherwise the editor can wrongly link, snap or highlight when the two keys disagree.

Today connectIfNew skips the edge when startNode.getNodeId() equals endNode.getNodeId() or the nodes are already adjacent. The snapping code handles near-equal candidate distances, meaning a difference under 10^-10. In that case it moves to the second-best edge when the best one touchesVertexNamed(anchorNode.getNodeId()). The highlight code sets HighlightLayer.large when selectedNode and anchorNode have different ids. The snapping case is the clearest mismatch: a method that matches by vertex name is handed a node id. If the id and the name ever differ, that tie-break never fires. The other two checks would then disagree with it about which vertex is which. The fix is to use getName() in all three places so the editor has one notion of vertex identity. I still need to check whether getNodeId is used elsewhere in this class, or on Vertex, in ways that should follow. The unrelated getName to getName2 rename on AsyncTaskRunner does not touch Vertex, but I should confirm nothing resolves to the wrong method.

One edge case: calling equals on a null name would throw, so I want to confirm vertices always carry a name. The comment in connectIfNew still says node id and should be checked. Tests should cover four things. Connecting a vertex to itself adds no edge. Connecting an already adjacent pair adds no second edge. A distance tie next to the anchor picks the other edge. The highlight is large only when the selected vertex differs from the anchor.